The support startup lifecycle observer still refers to its types by opaque short names: the owner passed to onStart and onStop, and the job type it cancels in onStop. This makes the code hard to read and out of step with the lifecycle observers around it. It should use the real AndroidX lifecycle owner and coroutine job types instead. Behaviour must stay exactly as it is.

This observer posts refreshTask with a 2000 ms delay in onStart. In onStop it removes that task, then takes the sender's lock, marks the OutboxSender inactive and cancels any attached job through job.c(null). At the moment the owner parameter is typed as androidx.lifecycle.v_2 and the job is held as aj.t1_2, and both names are unclear to a reader. The neighbouring observers, such as the stall detector and the daily-login hook, are being moved to LifecycleOwner. The coroutine call sites are moving to BuildersKt and LifecycleOwnerKt. So here I change the owner parameters to LifecycleOwner and the local to kotlinx.coroutines.Job, and I drop the aj import.

I leave the interface name e_2 and the c(null) cancel call as they are. Renaming the observer interface or the job's cancel method would spread into every implementer, and that is a separate, larger job. Before this compiles I still need to check three things: that sender.job is really declared as Job, that the e_2 overrides now match its signatures, and that Job exposes c. The ordering inside the synchronized block must not change, so no thread holding the lock ever sees the sender inactive while a job is still attached. A test should check that a stop within the delay stops refreshTask from running, and that the job is cancelled while active becomes false.